The core strength workout screen records working and resting phases, but it cannot attach what was actually done in each set: the exercise, the weight and the reps. Its summary still counts "intervals" and reports a distance, which means nothing for gym work. I want to log a set while resting and have it land on the working segment that just ended, edit a set later from the segment list, and finish with a result that reports the number of sets and the active calories. Start, rest, resume and stop must drive the session, and the saved session should open when the workout finishes.

Today CoreWorkoutViewModel keeps its dependencies and mutable state private. It holds a private `_uiState` exposed as a read-only `uiState`, plus private timing fields, `distanceMeters` and `bodyWeightKg`. Its `init` only collects heart rate into `heartRateBpm` and loads body weight. `resetUiState` clears `workoutResult`. `stopWorkout` builds a `WorkoutResult` with `intervalsCompleted` (the count of WORKING segments) and `distanceMeters`, then replaces the whole state with one that holds only the result. None of this knows about set logs, and the result fields describe a cardio session rather than a strength one.

The behaviour I need spans several pieces. The button actions, the collector that follows `sessionRecorder.segments` and their set logs, and the ticking coroutine that advances the timers and adds calories while WORKING all have to write the state and the session fields directly. I am placing that logic in `WorkoutActionHandler`, `SetLogCollector` and `WorkoutSessionCoroutine` in the ui.workout package rather than growing the view model. So the view model exposes `uiState` as a `MutableStateFlow` and marks the recorder, heart rate manager, preferences, reminder manager and the timing fields with `@JvmField`. I keep `_uiState` as a private getter over `uiState` so the existing code inside the class reads the same. The four buttons become thin calls: `startWorkout`, `startRest`, `resume` and `finish` each invoke the handler with kinds 0 through 3. The screen's stop path goes through `onAction(3)`, which is the same kind. The collector and the coroutine start from `init` next to the heart rate collection. I also add `totalVolumeKg` as a field for them to use.

Renames follow the domain. The state field becomes `heartRate`, the result slot becomes `finishedResult`, and `WorkoutResult` reports `setCount` and `activeCaloriesKcal`. The running calorie total still lives in the field called `distanceMeters`. That name is unclear for what it now holds, so I document the meaning in a comment. The reset after the result is built and the full state replacement stay as they are. The existing comment already notes that heart rate and theme fall back to defaults until their flows emit again.

`logSet` carries the key edge case. While resting, the last recorded segment is the working one that just closed, so if the segment list is non-empty and its last entry is WORKING, the entry goes to that index through `updateSetLog`. Otherwise, including when the list is empty, it is parked in `currentSetLog` for the segment still open. `saveEditedSegment` writes only when the edited segment carries a set log, so editing a rest segment does nothing.

Other parts move with this. `CoreWorkoutContent` switches to `WorkoutPhase.IDLE`, `formatDurationTime` and `CoreControlButtons` with start, pause, stop and resume callbacks. `CoreWorkoutScreen` takes a nullable view model and falls back to `viewModel()` when the graph passes null, which lets a test hand in its own instance. The set card's exercise, weight and reps become remembered state holders so the panels can share them. `WorkoutAction` is an `Int` that matches the handler kinds. I still need to check every other reader of the renamed state and result fields.

The test should drive a real CoreWorkoutViewModel through the screen. It should start, rest and log a squat at 2 kg and 12 reps, then start and rest again and pick bench press for the second set. It should also submit a set with no exercise and confirm that it is ignored, so bench press stays the last set. Finally it should check that the session is saved and that its id reaches the completion callback. The yoga test should only wait for a YOGA session to appear among the saved ones, because the saved list is no longer guaranteed to hold a single session.